The hospital detail list starts loading more results without the user scrolling. When the list is short enough that the last item is already visible, onScroll fires and keeps triggering "load more". Automatic loading should only happen after the user actually scrolls to the bottom.

Right now onScroll in HdfHospitalScrollListener starts an HdfHospitalMoreLoadTask whenever GlobalSearchActivity.autoLoadMore is on, the last item is visible (firstVisibleItem + visibleItemCount >= totalItemCount), and the progress bar is not visible. AbsListView calls onScroll on layout and data changes too, not only on real scrolls. So a short first page, or the list redrawing after new items arrive, can start a load with no user input. Once a load finishes and the bar is hidden, the next onScroll can chain into another. onScrollStateChanged is empty at the moment.

I'll record user intent in onScrollStateChanged. Any state other than SCROLL_STATE_IDLE sets a userScrolled field, and onScroll requires that field. I clear the field at the same point the task starts, so each gesture gives at most one load. Checking only the progress bar doesn't do this, because the bar's visibility depends on the task. One edge case to accept: a first page that does not fill the screen cannot be scrolled, so it won't auto-load. A test should confirm that a layout pass with no scroll gesture starts no task, and that one drag to the bottom starts exactly one.